The remote data sources still call the old API-call helpers. They import them from `config` (and in one place `apicall`), pass the response as a plain argument to `toEnvelopeResult`, and label `safeApiCall` arguments with older names. Now that the helpers live in one shared place with one signature, the data sources no longer build. They need to be brought in line with that signature, and their network behaviour and error messages must stay the same.

Today `PostureRulesRemoteDataSource` imports `safeApiCall` and `toEnvelopeResult` from `config`. It wraps the API response by calling `toEnvelopeResult(...)` as a top-level function on it, and it passes `call =` and `errorMessage =` to `safeApiCall`. The sibling data sources follow the same pattern but with drift. One uses `error =` and another imports from `apicall`. The helpers now live in `app.config`, take `apiCall` and `tag`, and `toEnvelopeResult` is an extension on the response. So every caller has to switch the import, call `.toEnvelopeResult()` on the response, and rename its named arguments.

I could add a shim that keeps the old names and forwards to the new ones. That would only keep the inconsistent naming alive, so I'll update the call sites directly. The offline branch, the username check that throws, and the choice of `R.string.error_logging_in` as the failure message all stay as they are; only the argument label changes. Other callers also need fixing, such as the `otherDevicesParams` accessor becoming `getOtherDevicesParams()` and `isConnected` becoming `isNetworkConnected`. A test should confirm that a failed call still yields `Result.Error` with the same message, and that offline still gives the network-failure IOException.